The item screens have no test proving that a unit and an HSN code picked in their bottom sheets actually reach the saved item. A user creating an item picks a primary unit, can add an alternate unit with a conversion rate, and can search for and tap an HSN code that carries a GST rate. If any of that is dropped on save, invoices get the wrong units or tax. I want coverage showing that the sheet refuses a save with no primary unit, and that the unit, the alternate unit and its rate, the HSN code and its GST rate are all stored on the item.

The existing tests in this class create items through the create-item screen and check what the server received through items(). One of them checks the stored price_per_unit and the displayed "₹12.00". None of them opens the unit sheet or the HSN sheet, so nothing covers these paths. The failures I care about are a sheet that writes only to its own view and not to the form's model, an alternate unit whose conversion rate is lost, and an HSN pick that fills in the code but not the GST rate.

I add one end-to-end test rather than separate unit tests per sheet, because the bug would live in the hand-off between the sheet and the saved item. The test seeds two units, Pieces/PCS and Boxes/BOX, and one HSN entry, 0902 Tea at 5%, through ItemEndpoints. It opens the create form, names the item Tea and opens the unit sheet. It taps save before choosing anything and expects the sheet to stay open with its "Primary unit"/"Measuring unit" prompt. That pins the rejection of an empty primary unit. Next it sets PCS, adds BOX at 12 and checks the "1 BOX = 12 PCS" preview. After saving, it waits for input_unit to read PCS. For the HSN sheet it types "090" into the search, expects 0902 and Tea to appear, taps the code and waits for input_hsn to show 0902. The partial query checks that the search matches a prefix, not only an exact code.

Finally the test saves the item and asserts on the server record. It checks that unit is PCS, identification_code is 0902, and the gst_percentage in sales_info is "5.0". It also checks that secondary_units holds exactly one entry, BOX with conversion_factor 12.0. Because the rate arrives as a double, I compare against 12.0. Both the item save and the unit field update are asynchronous, so the test uses waitUntil rather than asserting immediately.